GetHostProps carries dead locals: an entityNm variable in the result loop and PropertySpec and ObjectSpec arrays in the filter-building code. They are declared but never used. They clutter the sample and likely draw unused-variable warnings. The code should be cleaner, with no change in behavior.

In GetHostProps, the loop over listobjcontent declares String entityNm = null for each ObjectContent but never reads it. The filter-building code builds propertySpecs and objectSpecs arrays, each wrapping a single spec. The PropertyFilterSpec is then filled by adding propertySpec straight to getPropSet(), and objectSpec probably to getObjectSet() the same way. So the arrays are leftovers from an array-based API and do nothing. The LookupTables cleanup removes the same kind of leftovers, and its loop also drops an unused entityNm.

I am deleting the three declarations and leaving the rest alone. I could rewrite the filter code to use the arrays through Arrays.asList, but that would only bring back indirection. Before deleting, I need to confirm nothing later in the method reads entityNm, propertySpecs or objectSpecs, or the build breaks. Behavior does not change. A test, if one is added, would only need to show that the same host properties come back for a given view.